The animated wallpaper service has several misspelled or misleading names that make the drawing code harder to follow. The movie duration field is spelled "Durantion", the background drawing method is spelled "Bacground", the runnable that schedules redraws is named after a cube although it draws a wallpaper frame, and a local holding elapsed time carries a member-style "m" prefix. I want these names corrected so they say what they hold or do, with the comments that mention them updated to match. Behaviour must stay exactly the same: same frame timing, same drawing, same lifecycle handling.

The engine keeps a Handler and a Runnable called mDrawCube whose run method simply calls drawFrame. That runnable is posted and removed in several places: onDestroy, onVisibilityChanged when the wallpaper is hidden, onSurfaceDestroyed, and the rescheduling block at the end of drawFrame, which posts it after 400, 1 or 40 ms depending on mIsNeedToAnimateFlower and mIsNeedToAnimateAlphabet. Nothing about it relates to a cube. The name is unclear, and it misleads anyone reading the scheduling logic, so I am renaming it mDrawFrame to match the method it calls.

The outer service holds mDurantionMovie, which is set from movie.duration() right after Movie.decodeStream on the mask resource and then used as the divisor when the current movie time mWhen is computed. The typo spreads into the comment warning that the value must be nonzero. I am renaming it mMovieDuration and updating that comment so the warning still refers to the real field. In the same block the local mDiff is elapsed milliseconds since mStart. The "m" prefix suggests a field, so I am calling it elapsed. The arithmetic stays the same: elapsed modulo the duration, cast to int.

drawBacground is the method drawFrame calls once the canvas is locked. It draws bitmapBackGround and then sets the movie time. I am correcting it to drawBackground. bitmapBackGround has odd casing too, but I am leaving it alone here to keep this pass to clear misspellings and misleading names.

I could add new names and keep the old ones as aliases, or leave deprecated forwarding methods. That makes no sense for private fields, a private final runnable and a package-private method inside the engine. Renaming in place is simpler and leaves no dead names behind. Every reference has to move together. mDrawCube appears in the destroy, visibility, surface-destroyed and reschedule paths, and a missed one would not compile, so the compiler catches any gaps. drawBacground is package-private, so I still need to check that nothing else in the package calls it. The task names only this service, so probably nothing does.

The behaviour to keep includes removeCallbacks being called before each postDelayed, which keeps a single pending frame. The three delay values and their conditions stay. The mWhen reset to 0 and the mStart capture in the first branch stay as they are. The zero-duration risk from a movie whose duration() returns 0 is not changed by this rename. The updated comment still flags it accurately.

No logic changes, so a test only needs to show equivalence. The engine should start, draw frames while visible, stop rescheduling when hidden or when the surface is destroyed, and mWhen should still wrap modulo the movie duration. A clean build plus a manual check on a device that the animation still loops and pauses when hidden is enough.